The meter type list editor checks its editor dialog's result against a bare literal 1 to decide whether to reload the table. Nothing ties that number to what the dialog means by "OK". Those checks should read as "the user pressed OK" and stay correct if the dialog's status values change.

In MeterTypeListEditor there are three places that open a MeterTypeEditor modally and then compare getReturnStatus() against 1. In the add path, a status of 1 calls resetTableData(), and any other status takes the else branch that removes the blank row just inserted. In the two edit paths, a status of 1 only reloads the table. The literal hides the intent: a reader has to trust the nearby comment that 1 means OK. If the dialog's values ever differ, the add path would quietly drop or keep rows wrongly.

MeterTypeEditor probably already exposes a RET_OK constant, as Swing dialogs of this kind usually do. I still need to confirm that it exists and equals 1. Comparing against that constant keeps the behaviour identical and ties the check to the dialog's own definition. I prefer this to adding a boolean helper, because the same pattern recurs across many list editors and dialogs, and they all get the same treatment. A test should check that OK reloads the table, and that cancel on add removes the blank row without reloading.